Response callbacks across the app implement an opaque interface, c.c.b.n.b_2, whose only method is named a. This makes handlers hard to read and hard to find. Callbacks should instead use Volley's standard response listener, so their intent is clear.

Right now, ListMsgActivity hands ApiStringRequest an anonymous c.c.b.n.b_2 and overrides a(Object). That handler drops any response that arrives once isFinishing() is true. Many presenter and controller callbacks follow the same pattern: GroupLoadCallback, UserHomeCallback, VoucherNumCallback, BasicResponseCallback, NearAgentCallback, MessageCountCallback, NoOpResponseCallback, RunnableSuccessCallback, and the anonymous listeners in UpdateChecker, WithdrawPresenter and HomeDataController. Renaming only the method name is not enough. Every implementer has to move together to com.android.volley.Response.Listener with onResponse, or the build breaks. The request constructors that take these listeners, such as ApiStringRequest, probably need their parameter types checked too.

I'm keeping each body as it is, including the raw Object parameter and the string cast. The finishing guard stays where it is. That keeps the change a pure rename with no behaviour change. Moving to generic Listener<String> would be a wider change and is better done later. A test should confirm that a response delivered after the activity starts finishing is still ignored, and that a normal response still reaches the page-handling logic.